The gesture listener interface in GestureController names its callbacks onDoubleTap2 and onLongPress2, with an unexplained "2" suffix that is inconsistent with onSingleTap. Implementers find the names confusing. The callbacks should have plain names that match the gestures they report.

Right now the listener interface declares onSingleTap, onDoubleTap2 and onLongPress2. The internal gesture handler's onDoubleTap and onLongPress overrides forward to the listener, but only when a listener is set and enabled is true. Why the suffix exists is unclear. It may have been meant to avoid a clash with the overridden handler methods. That clash doesn't happen, though: the handler calls through listener, so the listener's methods never collide with its own. I'll rename the callbacks to onDoubleTap and onLongPress. That gives three consistent names and changes no behaviour.

Because this is an interface rename, every implementer has to follow. MSVideoView's anonymous listener currently has empty onDoubleTap2 and onLongPress2 overrides, and it needs the new names. Any other implementers in the project probably need the same fix, and the compiler will flag each one because of @Override. A test should check two things: a double tap and a long press reach the renamed callbacks when enabled, and they don't when it is false.